The blood-pressure fragments each keep a reference to their host activity, but the field has a numbered name that means nothing: activity10, activity11, activity12 and activity13 in the different fragments. A reader can't tell what the field holds or why it differs between classes that do the same job. I'd like each fragment's host-activity field to have one clear, shared name that says what it is. That makes the fragments easier to read and compare. Behaviour must not change: requests, toasts, adapters and charts should get the same activity as before.

In this fragment, BloodPressureFragment3, the field activity13 is set from getActivity() at the start of onCreateView, before loadData runs. It is then passed everywhere a Context or Activity is needed. That includes the requestBloodData call with daysNum 2, the three toast calls (no valid data, failed fetch, network exception), the WeekMonthAdapter instances built in initGrids and in the data-filling method, and the two static BloodFragment chart-drawing calls. The sibling fragments follow the same pattern with activity10, activity11 and activity12. The numbering is probably just a per-class suffix and carries no meaning. That makes the field look different in each class when it is the same thing.

I will give the field in every fragment the same descriptive name, hostActivity. I considered two other approaches. One was dropping the field and calling getActivity() at each use. The other was lifting the field into the common base class ActivityAwareFragment, since every fragment extends it. Both change behaviour in ways I don't want right now. getActivity() inside the async BloodDataCallback can return null once the fragment is detached, while the captured field keeps the reference from onCreateView. Changing that is a real behavioural choice, and it belongs in its own change. Moving the field into the base class needs a look at what ActivityAwareFragment already provides, and it could clash with anything it declares. A plain rename keeps the semantics identical and gets the readability gain.

I have to keep the rename complete within each class. The field is package-private, not private, so I need to check whether anything else in the package reads activity13 or the other numbered fields directly. If something does, it has to be updated in the same change or compilation breaks. Inside this file every reference has to move: the declaration, onCreateView, the callback bodies in loadData, both adapters in initGrids, the chart calls, and the adapter in the fill method. The comment in onCreateView that names the field should be updated too, so it doesn't point at a name that no longer exists.

There is no name clash to worry about. Each fragment declares its own field and they share no subclass relationship, so giving them all the same name cannot shadow anything. requestBloodData and the chart helpers are static methods that take the activity as a parameter, so their signatures stay the same.

I am leaving alone some quirks I notice along the way. itemCount2 reads the first adapter's selected index. Each fragment uses different daysNum values. The toast text differs between fragments. The comments already describe some of these, and none of them is part of this rename.

For testing, it is enough that the project compiles. A quick check that each fragment still shows its charts and the right toasts on success, empty data and failure would confirm the same activity instance reaches every call site. A test could also check that the fragment's hostActivity equals getActivity() after onCreateView.